When the match summary view model is asked to load a second match, the collectors it started for the first match keep running. Updates to the earlier match's row or events then overwrite the summary's state, so the screen can jump back to the old match. After a switch, only the newly requested match should ever reach the summary's state.

Right now `load` in `MatchSummaryViewModel` only guards against a repeat call with the same id through `currentId`. For a new id it launches two long-lived collectors, on `matchDao.observeById` and `eventDao.observeByMatch`, plus a one-shot coroutine that reads the teams and players. All three run directly in `viewModelScope`, so nothing ever stops the earlier match's observers. Any later write to that match, such as a score update, pushes its row back into `_match`, and its events go back into `_events`. `MatchViewModel` has the same flaw, and I'm fixing both the same way.

I'll keep a `loadJob` that is a child of the viewModelScope job and launch everything for a match in `viewModelScope + loadJob`. On the next load I cancel the previous job, which takes all of that match's children with it. A plain list of launched jobs would also work. A single parent job is simpler, though, and it still ends with the scope in onCleared. I put the snapshot coroutine under the same parent so a slow first load can't write stale teams after a switch. The test should load a second match on the same model, then update the first match's score. It then checks that `match` held only the first id followed by the second, with nothing after that.